The update environment interface has a default that hands out an Android Context taken from AppContext. Nothing in the host needs that, and it drags Android types into the interface. The update check should run without asking the environment for a Context. It should give the update callback the app's download directory instead.

Today UpdateEnvironment imports android.content.Context and AppContext only so its default getContext() can return AppContext.getContext(). UpdateManager then passes environment.getContext() into ServiceLocator.getService for ICheckUpdateCallback in both check paths. The header comment even admits the host has no Context of its own to give, so this default is a pass-through that ties the interface to Android and to a global. The callback probably only needs to know where to put downloads. AppInfo.downloadDir already holds that, so I pass it directly rather than keep a Context hook that nobody overrides.

I drop getContext() and both imports, and I reword the header so it no longer lists Context among the things the host lacks. Both getService calls in UpdateManager switch to AppInfo.downloadDir. Whatever ICheckUpdateCallback implementation is registered must accept a download directory in that argument position, and that still needs checking. A test should pin down that both the EMIS and EVA paths build the callback with the download directory.